The frame codec reports a bad mode or bad flags through an older code-based error path, and its decode methods declare a set of frame-specific checked exceptions that no longer fit how device errors are now modelled. Decoding should raise these failures through the device-status path, and both decode and decodeChecked should declare the current status-based exception set. Callers then handle codec failures the same way as every other device status. Behaviour should otherwise stay the same: the same checks, in the same order, with the same numbers.

Right now decode builds a ParsedFrame from the bytes and compares two things with the codec's own settings. If the header mode differs from FrameModes.toCode(this.mode), it calls StatusException.throwForCode(1). If the header flags differ from this.flags, it calls throwForCode(2). Mode is checked first, so a frame that is wrong in both reports 1. Both decode and decodeChecked declare FrameStateException and FrameDataException. Those belong to the older error model that I am retiring in favour of exceptions raised from a device status.

I will switch both calls to StatusException.throwForStatus and pass it the same values, 1 and 2. I will keep the order of the two checks and the comment that records it. Passing the same numbers is correct because StatusCodes.codeOf treats a status as its own code, so nothing has to be translated. I will not bring in a separate mapping table in this class. In both throws clauses I will replace the two retired exceptions with FailureException and UnsupportedException. decodeChecked calls decode, so it has to declare the same set. Its status-bit checks stay as they are.

Callers that catch FrameStateException or FrameDataException still need a look, and they will probably need to catch the new types. I am not yet sure which exception throwForStatus raises for 1 and for 2, so the tests should pin that down. The tests should cover four cases: a mode mismatch, a flags mismatch, a frame wrong in both (which must still report 1), and a matching frame (which is returned unchanged). They should also check that decodeChecked passes these errors through.